The rate-prompt test opens the "android_rate_pref_file" preferences with a bare literal 0 for the mode, while the dashboard launch code is being moved to the named constant. The test should state the mode the same readable way so both sides clearly open the same private file.

In setUp, RatePromptTest clears the static d.a.a.a_2.a and then gets the "android_rate_pref_file" SharedPreferences from the Robolectric application with a mode of 0. The launch code in AppDashboardMain that counts launches and stores the install date opens the same file, and it is switching its many literal 0 modes to Context.MODE_PRIVATE. Context.MODE_PRIVATE is 0, so nothing changes in behaviour. The aim is that a reader of the test can see it opens the file in the same private mode as the production code, without having to know what the bare 0 means.

I use the framework constant rather than a local test constant, so the test reads the same as the production code. That means importing android.content.Context. No assertions change. The test still has to pin down that the prefs it reads are the ones the dashboard launch writes. If it keeps passing after this edit, that confirms the edit changes only readability.